Many Robolectric tests repeat the same four steps to get a logged-in user: get the stub server, register a phone and password, log in on the login screen, then wait until the login state is stored. The steps should become one shared call, so each test reads more simply and the login setup cannot drift between tests.

In SettingsTest, loggedInSettings builds a logged-in state by hand. It fetches a StubServer from TestSupport.server(), registers the phone with "abcdef", calls logInOnScreen, and waits on UserPrefs.getLoginstate(login). LoginTest, both ProfileTest classes, PayTest, EditProfileTest and FeedTest repeat the same sequence. Some of them wait on the application context rather than the LoginActivity, but both read the same stored login state. I am adding one TestSupport helper that registers, logs in on screen, waits, and returns the LoginActivity. SettingsTest then keeps the returned activity for shadowOf(login).getNextStartedActivity(). Returning the activity lets callers that need it go on as before, and callers that don't can ignore it.

Once the call is replaced, the StubServer import becomes unused in this file and can go. The UserPrefs import probably stays, but I still need to check whether anything else in SettingsTest uses it. In FeedTest, the server local is still used for other calls, so it stays there. The tests' assertions stay the same, so behaviour does not change. The only check is that all the affected tests still pass.